The download service's method names no longer say what the methods do, and the offline streaming screen is hard to read and easy to break because of it. A query called "unfinished" actually returns the finished offline tasks. Deleting a song goes through a call named for retrying. Registering the list listener looks like a task count. Removing the lyric task looks like a pause, and unregistering the listener looks like setting a state. The wanted outcome is that every call on this screen is named for what it does, and that the screen behaves exactly as it does today.

The activity already relies on what these methods really do, not on what they are called. updateTipBadge calls queryUnfinishedTasks, yet its own comment says "download finished, data exists", so the list it wants is the finished offline tasks. initTitleBar calls queryPendingTasks and treats a non-empty result as "downloads in progress", so that is the unfinished offline list. Both delete paths, the bulk one in doDelectedOfflined and the dialog confirm, call retryTasksByType with a task id, and their comments say the music is being deleted. The dialog also removes the matching lyric task through pauseTask. The listener id stored in offlineListenerId comes from countTasks and goes back through setStateByType in onDestroy. In DownloadLogic that pair registers and removes an observer.

The fault lies in the interface, not in this activity. So I am renaming the methods on DownloadTaskService and its implementation to match their behaviour, and updating every caller to match. The other approach would be to wrap the badly named calls in well-named private helpers here. That would leave other callers, such as MusicActionUtil with its misleading queryUnfinishedTasks and addTask-as-delete, still misleading. The interface Javadoc also has to be rewritten so that it describes finished and unfinished offline lists, deletion and monitoring.

These are renames only, so the arguments stay as they are. The type is still DownloadType.OfflineStreaming, the id is still task.getTaskId(), and the lyric task is still built with genDownloadLyricTask, so the runtime behaviour should not change. The order in onDestroy matters: stopMonitor has to run before super.onDestroy, as the existing comment requires. That comment names addDownloadListener and writeCoverageReport, which do not obviously match the method that registers the listener, so it probably needs a look too. Every overload and implementer of the interface has to be renamed together, or the build breaks. That includes the three queryDownloadUrl variants that other callers use.

A test should pin down four things. The tip badge is driven by the finished offline list. The title bar state is driven by the unfinished offline list. Deleting removes the selected offline tasks and the song's lyric task, and it refreshes only once after the bulk loop. Finally, the id returned when monitoring starts is the same id passed back when monitoring stops on destroy.